The live-lessons test clicks the "英语角公开直播" row by scanning the adapter inline with its own loop. A sign-in teacher test already has a helper that does the same lookup. This duplication should go, so the live-lessons test reuses that one row-finding routine. Row lookup then behaves the same across tests and is kept up to date in one place.

Right now LiveLessonsTest loops over `lives.getAdapter()`. For each position it inflates the row with `getView(i, null, lives)`, checks that `R.id.liveLessonDetails_title` exists and that its text equals "英语角公开直播", and calls `performClick()` on every match. That is the same job `SignInTeacherTest.row(list, textId, text)` does: it walks the adapter, builds each row with its listeners and returns the one whose view shows the text. The catch is that `row` is package-private. SignInTeacherTest lives in `com.coder.kzxt.teaching`, and LiveLessonsTest probably lives in a different package, so I have to make `row` public before I can statically import it here.

I prefer to reuse the helper rather than copy it into BrowseCoursesTest, where `text` and `waitForRows` already come from. A second copy would just drift. There is one behavioural nuance. The old loop silently clicked every matching row, or none at all. With the helper, exactly one row is clicked, and how it reports a missing match still needs a look, since the rest of its body is cut off. Either way, the test still has to pin down that clicking that row makes the last "type" log line end with the live-2 HLS URL.